The EventBus event that announces a pressure or temperature unit change is named EmptyModelB. That name says nothing about what it means. Anyone reading the unit setters, the tyre reset path or the main screen's subscriber has to trace the class back to find out it is the "units changed" signal. It should have a name that states its purpose, so the publish and subscribe sites explain themselves. Behaviour must stay exactly the same.

Today TyreManager posts a new EmptyModelB in two places. One is the temperature unit setter, which stores the value only for "℃" or "℉". The other is setApUnit, which stores it only for "Bar" or "Psi". Both then call fireSwitchCallback. resetTyres also calls setApUnit("Bar"), and its comment names EmptyModelB as the event that fires. On the other side, MainScreenActivity's listenterChangeUnit subscribes to that type on the main thread and redraws the tyres with updateTyreInfos. The class itself has no fields. As its doc comment says, the type alone carries the meaning, so the name is the only documentation it has.

I'll rename the class to UnitChangeEvent in the events package rather than add a payload or a new event. A rename keeps EventBus dispatch identical, because subscribers match on class. It is also the smallest change that makes the meaning visible. Every reference has to move together: the two imports, the two posts, the reset comment and the subscriber's parameter type. If any site still names EmptyModelB, the build breaks, and I want that. The real risk is a subscriber quietly never matching, which the compile error rules out. I should still search the whole project for other EmptyModelB uses, including reflection or ProGuard rules, which probably don't exist. Unsupported unit strings still post nothing. A test should check that setting a valid unit delivers a UnitChangeEvent to a registered subscriber and that an invalid unit delivers none.